The online tests leave state behind and test the wrong path. The hotword update test switches the engine to pinyin and never switches back, so tests that run after it begin in an unexpected language. The product download test also bypasses the settings screen. It builds a bare activity, constructs the downloader by hand and gives it a window token, which is not how a user ever reaches a language pack download. The test should start from the settings screen: a user taps a language pack that is not installed, confirms the download, and the installed file must match the served one.

Right now the hotword test clicks DicUpdateOption, waits for the done message, then calls changeLanguage to "com.daltedex.smartinput/lang_pinyin" so it can check that "网购" is in the dictionary. It leaves the engine on pinyin. Engine is a singleton, so that choice probably carries into later tests in the same run and makes them depend on order. I'll read the current language id with getLanguage().getId() before the switch and call changeLanguage with that id at the end. If the assertion fails the restore won't run, but a failed test already marks the run bad, so I'm leaving out try/finally.

The download test, aProductDownloadIsSaved, makes a plain Activity, builds a DalteDexProductDownloader, copies the decor view's window token into WindowManager.LayoutParams and calls downloadProduct("WubiPack.apk") directly. That covers the downloader class but not the route from the settings screen. It also depends on window token plumbing that the screen probably handles on its own. I'll rename it aNotInstalledLanguagePackIsDownloaded. It will build TouchPalOptionNew, click the preference keyed by AllLanguagePacks.LANG_WUBI_ID, press the neutral button on the latest alert dialog, wait for download_confirmation_content and accept it, then awaitInstall on the screen. I'm assuming the Wubi preference opens the same dialog sequence as before; I should check that before relying on it. After this, the DalteDexProductDownloader and WindowManager imports are unused and can go, and AllLanguagePacks gets imported.

The test has to pin down that the bytes written under the screen's getFileStreamPath("WubiPack.apk") equal the file served from DATA's files/WubiPack.apk. That proves the full path from preference to stored file works. For the hotword test, the existing dictionary assertion stays, and afterwards the engine is back on its starting language.

The same cleanup is happening in related helpers. Package manager resolve setup is moving into SettingsStart.handled. ImeHost now sets packageName on the EditorInfo and, when no key's label is exactly the char, only matches letter keys. The settings screen test checks candidates through typing rather than direct dictionary calls. Nothing in this file depends on those changes, but they come from the same goal: drive the app the way a user would.